The dialog class SelfDialogMix has two naming mistakes that make it harder to read. The field holding the resource ID of the first split line is misspelled ("Spit" for "Split"). The public setChildViewVisibility method calls its fifth parameter testNotifyMessageSourceVisible, a leftover test-style name that tells callers nothing about what it does: it controls whether the notify-message row appears. I want both names corrected so the code reads clearly and the parameter describes its role. Behavior must stay exactly the same, and the method's signature and order of arguments must not change for existing callers.

Right now SelfDialogMix stores the ID for "wr_extra_split_line1" in a field named mSpitLine1Id. The field is set in the constructor through getResources().getIdentifier and read later when mSplitLine1 is bound with findViewById. The view field is already spelled mSplitLine1, and so are the sibling fields such as mSplitLineId2. The misspelled ID field is the odd one out, which makes it easy to miss when searching for "Split". Separately, setChildViewVisibility takes a boolean called testNotifyMessageSourceVisible and copies it into mNotifyMessageSource. The "test" prefix is misleading, because the flag is not for tests. According to the method's doc comment, a true flag shows the row and a false one hides it with GONE, and messageContent is shown only when the notice flag is true.

I'll rename the field to mSplitLine1Id and the parameter to notifyMessageVisible. That name matches the pattern of checkBoxVisible and selectInfoSourceVisible and pairs with the mNotifyMessageVGId/mNotifyMessageId views it governs. I could also rename the backing field mNotifyMessageSource. Nothing says that field is purely local, though, so I'll leave it alone to keep this edit minimal. Likewise, I'm not changing the doc comment, since it already describes the behavior without naming the parameter.

The field is private, so the rename stays inside this class. Its declaration, its assignment and its single use with findViewById are the three places that touch it, and I'll check for any other reference in the file. Renaming a Java parameter doesn't affect callers, because calls are positional, so no other file needs to change. The type, the position and the public signature all stay the same.

No behavior changes. The same resource name is looked up, the same view is found, and the same value lands in mNotifyMessageSource. A test isn't really needed beyond compiling. If there is one, it should confirm that a dialog built with the notify flag true still shows the notify-message row and one built with it false hides it, and that the split line under the selected-user block follows selectInfoSourceVisible as before.